The spell-show screen still requests its data through the separate SpellShowApi helper. Other presenters are moving to the shared apiService, whose methods are named after the backend endpoints. This screen should fetch its show list and food-type categories the same way, so that all network calls sit behind one service.

Right now SpellShowPresenter calls two static helpers. SpellShowApi.getSpellShowList takes the application's default longitude and latitude, plus foodTypeId, businessId, page and pageSize. SpellShowApi.getFoodTypes takes foodTypeId and businessId. Presenters across the app are switching to the apiService instance inherited from BasePresenter, with method names that match the server endpoints. The group-show list maps to getGroupShowPage and the category lookup maps to getMerchantCategoryLevelList. I keep this presenter on the same scheme rather than leaving one static helper behind.

Only the call target changes. The arguments keep their order, the coordinates still come from ContextApplication's defaults and not from the caller, and pageSize is still handed to SpellShowDataCallback as its what value. FoodTypeCallback still gets 0. I still need to check that apiService declares both methods with matching parameter order and return types. I also need to decide whether SpellShowApi has any other users before dropping it. A test should confirm that the list request carries the default coordinates and pageSize, and that the callbacks receive the same codes as before.